The profile-merge code in UserProfile assigns weight twice in a row with identical statements. The goal-parsing code also uses a redundant non-null assertion on deadlineDate, even though the emptiness check before it already guarantees a value. Both are noise that trip linters and confuse readers. Clean them up without changing behavior.

In the method that copies fields from another profile, `from.weight?.let { this.weight = from.weight }` appears twice back to back. The second copy does nothing new: it sets the same field from the same source under the same null check. I'm deleting one copy and leaving everything else in the merge untouched, including the measurementSystem handling that follows. Weight is still copied whenever it is non-null.

In the goal block, `deadlineDate` is already guarded by `!g.deadlineDate.isNullOrEmpty()`. Kotlin's contract on that function smart-casts it to non-null inside the branch, which is probably why the `!!` is flagged as unnecessary. I'm dropping the `!!` so the value goes to `SERVER_DATE_FORMAT.parse` as is. Smart casting only works if `g.deadlineDate` is a stable value, such as a val or a local. I should check that the code still compiles that way. If it doesn't, capturing the value in a local first is the fallback. Existing tests for merging weight and parsing the deadline should pass unchanged.